The bundle and intent keys that pass data between the SDK entry point, the base activity and its result and analyzer fragments are written as bare string literals at each call site, such as "ARG_TOKEN", "ARG_ERRORS", "ARG_CONFIGURATION" and "CONFIGURATION". A typo or rename on either side breaks the hand-off silently. Every sender should use the same key that the receiver reads, so the two cannot drift apart.

FaceetBaseActivity builds a Bundle in its result handler and in onVideoRecordFinished, then navigates. For success it puts the token under "ARG_TOKEN". For failure it puts the error queue under "ARG_ERRORS". For a finished recording it puts the configuration under "ARG_CONFIGURATION". The receiving fragments probably read the same strings from their own literals, and FaceetSDK does the same with "CONFIGURATION" on the launch intent. Nothing ties a sender to its receiver, so a mismatch only shows up at runtime as a null argument.

I want each key to have one owner, the class that reads it. The activity should refer to SuccessResultFragment.ARG_TOKEN, FailureResultFragment.ARG_ERRORS and BaseAnalyzerFragment.ARG_CONFIGURATION. FaceetSDK should use FaceetBaseActivity.CONFIGURATION. I could put all the keys into one shared constants class, but keeping each key on its receiver puts it next to the code that reads it and needs no new type. The string values should stay the same so that nothing else that reads these keys breaks. Those constants have to exist and be public, because the activity and the SDK sit in other packages. The receivers' own lookups should also switch to the constants, and that still needs a look. A test should check that each fragment's argument, and the activity's configuration extra, is read under the same key it was written with.